Several types have names that say nothing about their role. BackupJob2 is an ordered list of entries filed by folder path. EventListener2 listens to a run's events. EnvChangeListener stops tree building when a run stops. The names should describe the roles so readers stop misreading these classes.

FileTreeBuilder holds a listener typed EventListener2 and built as an EnvChangeListener. That listener's only job, per its own javadoc, is to stop the building of spooled-file trees when the run stops, because FileTreeBuilder's stopped flag is shared by every builder. Its constructors take a BackupJob2, which is really just the entry list behind the tree. None of these names tells a reader any of that. "2" and "EnvChange" hint at versions or environment changes that do not exist. So I want to rename the types to JobEntryList, RunEventListener and BuildStopListener, and not just add comments. The old names would keep misleading readers at every use site.

This is a pure rename, and behaviour must not move. FileTreeBuilder's constructors keep delegating to BackupTreeNode with the same arguments. The listener is still built with this as its owner. Every other user of these types has to follow: BackupTreeNode, BackupFileList, RemoteFileTree, BackupSetChangeGenerator, IpcThread and ProcessStopAdapter's uses. The parameter name paramBackupJob2 can stay for now. A compile of the whole project is the real test, along with a grep for leftover old names. The existing stop-and-build tests should pass unchanged.